Looking up a queue's cached value object in QueueManagerRepository can misbehave when several threads use the repository at once. The lookup reads shared, unsynchronized WeakHashMaps, so concurrent access can return wrong results or corrupt the cache. Lookups need to be thread-safe.

Right now the lookup reads qmVOsMap with qmObj as the key, and then reads the inner WeakHashMap with queueName as the key, with no lock held. WeakHashMap is not thread-safe. Even a get can expunge stale entries and change the internal table. So if another thread is putting entries into these maps at the same moment, the read can see a half-updated structure, return null when an entry exists, or corrupt the map. The class probably already guards its writes, the creation path that follows, with MUTEX_LOCK. I'll wrap the read of both map levels in a synchronized block on that same lock, so reads and writes are serialized against each other.

I'm using the existing lock rather than switching to Collections.synchronizedMap, because the two-level lookup has to be atomic as a whole. Adding a second lock would also risk lock-ordering problems. I still need to check that every place that writes qmVOsMap or the inner maps holds MUTEX_LOCK, and that the later create-if-null step rechecks under the lock. A test should hit lookup and creation from many threads at once and assert that each (qmObj, queueName) pair resolves to a single, non-null VO without exceptions.